The app does not record which screen a user is viewing. When someone opens a category list, such as "Olah Raga", or runs a search, such as for "Kalteng", no screen view is reported. We want each of these screens tracked under a recognizable name, so usage can be measured per section and per search. The behaviour should be checked by the list tests.

Right now MainActivity switches to a category list or a search result and sets the title, for example "Olah Raga" or "Kalteng", but nothing records the screen view. The fix is to report a screen name whenever a category is picked or search results are shown. Probably the cleanest place is the application-level controller, tagged "AppController", which logs a line "Screen: <name>" and forwards the name to the analytics backend. Categories use the category title as the name. Searches use "Search " followed by the query, so a search for "Kalteng" cannot be confused with a category of the same title even though the activity title is just "Kalteng". I still need to check where the category and search flows set the title and call the tracker from both spots. Whatever backend is used also has to not break under Robolectric.

For tests, I don't want to mock an analytics SDK. Checking the log output through ShadowLog is simpler: a small helper scans ShadowLog.getLogsForTag("AppController") for an exact "Screen: " + name message. In the list tests I assert tracked("Olah Raga") after picking the sport category and tracked("Search Kalteng") after the search. That pins down both the event and the exact naming, including the "Search " prefix.